The photo list misbehaves in two ways. Recycled picture tiles can come back at the wrong size, so the grid looks uneven after scrolling or reloading. The "nothing to show" signal is also unreliable. It stops firing once Lemi pictures are swapped in empty a second time after both sources were empty. It can also fire while rows are still on screen. Tiles should always keep their layout size, and the empty signal should only be reported when the list is actually blank.

ListViewHolder.bindPicture loads the image and sets a click listener, but it never touches the size of llMain. If anything changes llMain.layoutParams on a holder, which is probably happening in another bind path of this adapter, a recycled holder keeps that changed size. My fix is to record the layout-inflated width and height when the holder is constructed and restore them at the top of every bind. I prefer this to hardcoding dimensions because the values stay owned by the XML.

On the state side, a Lemi swap with empty data only moves to LEMI_GOOGLE_EMPTY when the current state is GOOGLE_EMPTY. If the state is already LEMI_GOOGLE_EMPTY, a repeat empty Lemi swap drops it back to LEMI_EMPTY and the empty report is lost. I'll accept LEMI_GOOGLE_EMPTY in that condition as well. notifyIfAdapterEmpty reports true purely from swapState, even if itemCount is non-zero. I'll also require itemCount == 0, and update the doc comment to match. Tests should pin down three things. Repeated empty swaps in either order should keep reporting true. Rows that are present should suppress the signal. A rebound holder should get back its original layout width and height.